The material row adapters set the row image through a throwaway Bitmap local that is declared, assigned, then used once. The Bitmap import exists only for it. The code should read more simply, with the image set in one expression and the import gone. Behaviour must stay identical.

Right now getView in MaterialStatusArrayAdapter declares a Bitmap bp. It assigns it from ImageDAO.getByName(materials.get(position).getImg()).getImg() and passes it to IV_img.setImageBitmap. The local has no other use, so it is just noise, and so is the android.graphics.Bitmap import. I'll pass the lookup result straight into setImageBitmap and drop the import. The call order and arguments stay the same. If getByName returns null it throws exactly as before, so nothing changes for the edge cases.

MaterialShopStatusArrayAdapter extends this class and repeats the same three-line pattern after making LL_Coin visible. It gets the same inline call and also loses its Bitmap import. I should check that neither file still names Bitmap anywhere else before removing the imports. There is no behaviour change, so a test would only need to confirm that each row's IV_img still shows the image named by the material's getImg().